The draggable map fragment calls an unclear method `h()` to get its host activity, and reads the touch action through an unclear helper `a.g.i.j.a`. This makes the code hard to read and ties it to names that may not resolve. It should use the standard, readable framework APIs, with the same behaviour as today.

Right now `onCreateView` builds the `DraggableLayout` from `h()`. From how the neighbouring listener classes use `h()` (calling `onBackPressed`, `getSystemService`, `setResult`), it is probably the host activity, so `getActivity()` is the direct readable equivalent. In `dispatchTouchEvent`, the action comes from `a.g.i.j.a(ev)`, and the switch then compares it with `MotionEvent.ACTION_DOWN` and the other cases. That tells me it returns the masked action, so I'll use `androidx.core.view.MotionEventCompat.getActionMasked(ev)`. Calling `ev.getActionMasked()` would also work, but the compat call keeps the current helper's semantics exactly.

The same cleanup is running through the other listeners and fragments (`h()` to `getActivity()`, `a` to `logEvent`, `Y`/`sa` to `onDetach`/`dismiss`), so this file only needs these two spots. The androidx core dependency still needs a check that it's on the classpath. A test should confirm that a down followed by a move still produces a drag, and that the layout wraps the map view.